The filter code in our two string list adapters is hard to read because the names say the opposite of what the code does. The field called filteredItems actually holds the full, unfiltered copy of the list. In the searchable adapter, the filter argument is called prefix even though it matches anywhere in an item ("ab" keeps "cabin"). Please rename these fields, arguments and locals so the names match their behaviour, and update the comments to match. Filtering must behave exactly as it does now: the same rows appear for the same typed text.

Right now, in SearchableListAdapter, performFiltering takes a copy of items the first time it runs and stores it in filteredItems. Every later run searches that copy. A non-empty input is lowercased with the default locale and kept by contains(). An empty or null input returns the copy itself. So filteredItems is really the original list, and the name misleads anyone reading publishResults or the class Javadoc, both of which mention it. The argument prefix is misleading in the same way, because the match is a substring match. Two locals add to the confusion: prefixString, and localItems for the result list. StringArrayAdapter has the same field naming and uses an allItems local for what is really the list of matches.

I want this to be a rename only. The field becomes originalItems in both adapters. In the searchable adapter, the argument becomes constraint, which matches the name publishResults already uses. The lowercased text becomes lowerConstraint, and the result list becomes matches in both adapters. In StringArrayAdapter I leave the argument as prefix, because that filter really does use startsWith, so the name is accurate there. I also rewrite the Javadoc and the publishResults comment that refer to the old field name, so no stale reference is left. I am not touching the lock usage, the one-time snapshot, or the way results are assigned, because changing any of them would turn a readability fix into a behaviour change.

Since nothing should change at runtime, a test should pin down the current behaviour on both sides of the rename. Typing "ab" keeps "cabin" in the searchable adapter and ignores case. Narrowing and then widening the text still searches the first full list, not the narrowed one. Clearing the text brings back every original item. For StringArrayAdapter, it should confirm that only items starting with the typed prefix survive. I should also search the project for any other use of filteredItems, which probably exists only in these two adapters.